In the packet handler, the code that reads a character's riding flag and follower template uses names that say nothing about what the values are. The local player update uses `tree` and `born`, and the other-character update uses `Tree` and `Born`, with `actBorn` for the follower actor in both. Anyone reading or changing the riding and follower logic has to work out what these values mean. I want both blocks to use names that describe the data: a riding flag, a follower template id, and the follower actor. Behaviour must stay exactly the same.

Two places in PacketHandler read the same trailing fields from a packet. One fills in Globals.player and the other fills in a `slave` character. Each block reads a boolean inside a try/catch that falls back to false, then passes it to setRiding. It then reads a short inside a try/catch that falls back to -1. Next it looks up an existing actor with Globals.findFollower, using the owner's id. If the short is not -1, the block creates a new Follower and adds it to AppMain.gameScreen.actors, or, if one already exists, calls changeTemplate on it. If the short is -1, the block removes any existing follower from the actors list. The logic is fine. The problem is the names. `tree`/`Tree` hold the riding flag, and `born`/`Born`/`actBorn` hold the follower template and the follower actor. The capitalised versions in the second block also break the usual Java naming style for locals.

I'll rename these locals to `riding`, `followerTemplate` and `follower` in both blocks, so the two stay mirror images. I considered pulling the shared logic into a helper, since the blocks differ only in which character they act on. That would change structure and control flow, though. A rename alone is easy to review and can't alter behaviour. Extracting a helper can be a separate task.

The edge cases stay as they are. The catch blocks still default to false and -1. The `!= -1` check and the null check on the found follower are unchanged. The actor passed to changeTemplate and remove is the same object as before. I need to make sure the new names don't clash with any field or other local in the enclosing methods. In particular, `follower` must not shadow something used later in the same method, and `riding` must not collide with anything nearby. Both names are declared as locals inside each block, and the lines after each block probably don't refer to the old names. I should still check the rest of each method to be sure.

Because this is a pure rename, no new test behaviour is needed. If there are existing tests, they should confirm that a packet with the riding flag sets riding, and that a follower template creates or updates a follower. A template of -1, or a packet cut short before that field, should remove the follower or leave no follower.